In GoLiveCallback, the private handler methods (handleSystemStatus, handleStreamingState, handleCamJamUsers, handleAvailability, handleBlockedUsers) all name their single argument `p1`. That name says nothing about what the argument holds, which makes the handlers harder to read and maintain. Rename the parameter to something meaningful. Behaviour must not change: this is a readability cleanup only.

Each handler in GoLiveCallback takes one `Any?` argument called `p1`. It casts that argument straight away to the type it expects. handleSystemStatus casts to SystemStatus, handleStreamingState to StreamingState, and handleCamJamUsers to `List<*>`. handleAvailability passes `p1 as Boolean` into availabilityState.setValue, and handleBlockedUsers passes `p1 as List<*>` into blockedUsers.setValue. The name `p1` is opaque and unclear, and it tells a reader nothing about the argument. These methods are private, and callers pass the argument by position, so renaming the parameter can't affect any call site. The casts and all the logic after them stay exactly as they are.

I'll use the plain name `value` in all five handlers rather than a type-specific name like `status` or `users`. Three of the methods already bind a well-named local right after the cast, such as systemStatus, state, or newViewersList, so the parameter only needs to read as "the raw incoming value." Keeping one name across all the handlers also keeps them uniform. Inside each method the rename only touches the cast expression, and nothing else in the bodies refers to `p1`. No other code needs to change. No new test is needed because behaviour is unchanged. Existing tests that feed these handlers a SystemStatus, StreamingState, viewer list, Boolean, or blocked-user list should keep passing, and it's worth running them to confirm.